The coroutine blocks behind the AR effects header and tray fragments, and some AI immersive classes, are cluttered with explicit casts. They cast values the compiler already knows to have that type. They should read cleanly, with no change in behaviour, so reviewers can follow the collection logic more easily.

In ArEffectsButtonHeaderFragment$onViewCreated$2$1$3, invoke casts the result of CoroutineHelpers.createCoroutine back to its own class before calling invokeSuspend(UnitValue.INSTANCE). In invokeSuspend, the value read from buttonsFlow.getValue() is cast to ObservableFlow. Both casts appear to restate types the helper and the field already carry, which is probably why dropping them is enough and no wrapper or new helper is needed. I'm assuming createCoroutine's return type already exposes invokeSuspend and that buttonsFlow's getValue() is typed as ObservableFlow. If either is declared as a raw Object or a generic base, removing the cast won't compile. I'll check that before trusting the edit.

The same tidy-up applies to the sibling blocks, the tray fragment blocks, BaseArEffectsButtonFragment's blocks and the AI immersive ones, so they stay consistent. In BaseArEffectsButtonFragment$onViewCreated$1$1, the invoke cast and the redundant fragment cast go; the StateStream and ArEffectsViewModel casts stay. Behaviour must not change: the view model is still read when the block starts, label is still set to 1 before collect, and the suspension check against coroutineSingletons is untouched. A test only needs to confirm that collection still starts and resumes correctly.